Two helpers have probably lost their callers: one that removes a global portal, kills it and re-syncs clients, and one that returns a copy of the portal layers being rendered through. They imply behaviour nobody relies on, so they should go.

In GlobalPortalStorage, removePortal drops the portal from data. If it was present, it kills the entity with Entity.RemovalReason.KILLED and sends a global portal sync for the level. PortalRendering.getPortalLayers returns a new ArrayList copied from portalLayers. I believe neither is called any more, so I'll search the whole project for both names before deleting them. Deprecating them instead would keep code paths nobody exercises, and the removal path in particular carries behaviour (killing the entity and triggering a sync) that could drift from whatever global portals are actually removed by now.

Once removePortal is gone, the Entity import in GlobalPortalStorage has no other use, so it goes too. The ArrayList and List imports in PortalRendering still need a look to see whether anything else there uses them. addPortal stays as it is: it skips portals already in data, otherwise marks the portal global, adds it and syncs. The build is the main check that nothing referenced either method. A test should confirm that adding a new global portal still marks it global and triggers exactly one sync, and that adding a duplicate does nothing.